The chat file download service calls the download library through short, single-letter method names such as s(), p(), d(), q(), c(), u(), h(), t() and v(), and OkGo.h(url) for the request. Nobody reading the code can tell what these do. They probably do not resolve against the library's real public API, so the service is unreliable to build and maintain. Removing, reusing, starting, pausing and restarting chat file downloads should be written against the library's documented method names, with each operation behaving exactly as it does today.

The service keeps its own task list and a map of listeners keyed by tag, and it delegates the real work to OkDownload. Two methods remove a task by tag. One then deletes it from OkDownload's task map; the other guards against a null task. The setup method sets the download folder and caps the thread pool's core size at 3. It then either reuses a task OkDownload already holds for the tag, giving it a fresh DesListener and the tag as extra1, or builds a new GET request at priority 1, saves it and registers the listener. pauseTask, restartTask and startTask find tasks by progress.extra1 and act on them.

The problem is only how these calls are spelled. Most library calls go through names like s(), q(), c(), u(), h(), t() and v(), which say nothing about their intent. From the surrounding comments and call sites I map each one to the library's named operation. The removals become remove(). The folder call becomes setFolder, the lookup becomes getTask, the listener becomes register, the tag becomes extra1, and the request is built with OkGo.get and save(). The controls become pause(), restart() and start(). I don't want to add a wrapper layer or change the control flow. A straight rename keeps the behaviour identical and is easy to review. Other files around the project get the same treatment for OkGo, OkDownload, EventBus, greenDAO and the refresh layout, and I should check that their mappings agree with mine.

The mapping has to preserve the semantics, not just compile. The risky pairs are pause versus restart versus start, and remove versus unregistering a listener. If I mix those up, a paused chat file resumes wrongly or stays on disk. The first removal path still dereferences downloadTask without a null check. I'm only renaming here, but that path deserves its own look. The thread pool setting remains global and is reapplied on each call.

A test should pin down several things. Calling the setup twice with the same tag reuses the existing task rather than starting a second request. The reused task carries the tag in extra1 and the given file name. pauseTask, startTask and restartTask affect only tasks whose extra1 equals the tag. After a removal, OkDownload no longer reports a task for that tag.